The capture flow test stops at the intent it builds for the contact editor. It checks the extras and image files but never opens the editor. I want the test to confirm that the recognized card details actually show up in the edit form, so OCR-to-form regressions get caught.

Right now the test ends after asserting that the edit intent has edit_contact_from set to 2 and that the trimmed and full image files exist and are not empty. Nothing proves that EditContactActivity, when started with that intent, fills its form with the parsed card fields. A broken hand-off or a parsing change would pass unnoticed. I'll build the editor through Robolectric with that same intent, run setup, and take its decor view as the form root.

The editor probably fills fields in the background, so I can't assert at once. I'll poll with the existing await helper until "Smith" appears. After that I'll check John, Acme Widgets Inc., the phone number and the email. For the checking I'll add a small recursive helper to CaptureTestSupport that walks the view tree and compares each TextView's text exactly. That keeps the test independent of field ids. Each assertion message names the missing value.